The about screen's code uses raw magic numbers for the API level check and for the baseline density in its density override. That makes it harder to read and inconsistent with the statement screens, which are being cleaned up the same way. The wanted outcome is that readers can see what each number means, with no change in behavior.

Right now `translucentSystemUi` gates its system UI flags on `Build.VERSION.SDK_INT >= 21`. The density override sets `dm.density` to `DisplayMetrics.DENSITY_DEVICE_STABLE/160f` and then copies that into `scaledDensity`. Both numbers mean something that Android already names: 21 is `Build.VERSION_CODES.LOLLIPOP`, and 160 is `DisplayMetrics.DENSITY_DEFAULT`. I want the framework names there, so the intent is obvious. The statement activity and dialog utility are getting the same treatment, with density buckets named and the dpi/`DENSITY_DEFAULT` division written the same way.

The one thing to get right is the arithmetic. Dividing the int `DENSITY_DEVICE_STABLE` by the int `DENSITY_DEFAULT` would truncate, so I cast the numerator to float before dividing. The comparison stays `>=`, so behavior is identical. Nothing needs testing beyond checking that `density` still comes out fractional, for example 2.625 on a 420 dpi device.